The HTTP callbacks across the app are hard to read. In MainPresenter and the small callback classes, the first parameter of onFail is named "it" instead of something that says it is an error code. In MainPresenter, a loaded Bles preference object is stored in a variable called sipInfo. The names should say what the values are, so failure handling and device-list persistence are easier to follow. Behaviour must not change.

Right now every onFail override takes an int called "it". That is a lambda-style name with no meaning in a Java method signature. The override in MainPresenter's anonymous callbacks has it, and so do PushTokenCallback and UserInfoCallback, which both extend the ACallback type from com.vise.xsnow.http.callback. A reader can't tell it is the error code that the HTTP layer passes back. I'm renaming it to errorCode everywhere it appears. That is purely local, because Java parameter names are not part of the override signature. Nothing else in the class hierarchy needs to change, and callers are unaffected. I still need to check each onFail body for any read of "it" and update it. In the hunks I have, the bodies either ignore the parameter or only check isViewAttached, but I'll confirm before finishing.

The second issue is in the success path that saves the device list. Both branches load a Bles through EasySharedPreferences, set BlelistString (to the serialized JSON or to an empty string), and call apply(). The local is named sipInfo, which probably comes from code that handled a different preferences class and misleads anyone reading it. I'll name it bles in both branches. Each branch declares its own local, so there is no clash. This is a rename only, so tests only need to confirm the code compiles and that the device list is still saved and UpdateDevicesEvent is still sent as before.